Several things in game 1's match feel wrong in play. Hits travel too far and runs come too slowly. On the last ball of an innings, the ball's result vanishes before the innings summary. The practice summary reports the wrong numbers, with "1 RUNS" style wording. A challenge unlock plays its jingle only to have it replaced by the win music, and a continuing series or tournament has no music at all. The mini-map is oriented opposite to the batting view and shows only the ball. The second score line asks for a target while the match is paused. Fix these so a match reads and sounds right.

Start with the pace of play. hitBall sets speed to 524288 plus mul(power, 1441792), which is 22.0 in this 16.16 fixed point. RUN_SECONDS is 196608, or three seconds a run. Together these let balls run away to the boundary and make runs rare when the ball is fielded. I want the multiplier at 1310720 (20.0) and a run every 2.5 seconds (163840). The doc on the constant should then give 2.5 s, and the doc on field should describe "each RUN_SECONDS" rather than "three seconds". The field doc should also say three runs at most; I should confirm the code really caps runs there.

The end of an innings is awkward today. In phase 8, scoreDelivery sets the ball's caption and stores scoreBall's result in inningsDone. After phaseDuration, endBall clears the caption and then calls either endInnings or nextBall. That means the final ball's result is shown and then overwritten by "… NEED n TO WIN". Instead, scoreDelivery should call endInnings straight away when scoreBall says the innings is over. It should keep the ball's caption and join the two captions with a blank line between them. With that, the inningsDone field and endBall go away, and phase 8 only clears the caption and calls nextBall. I still need to check that the update loop stops advancing the ball while interval is non-zero. Otherwise phase 8 could run nextBall after the innings has ended.

The practice summary reads scores[firstBatting] and outs[1 - firstBatting]. Everywhere else, scores and outs are indexed by innings (paintScore uses scores[innings]), so indexing them by team is a mix-up. In practice the player's runs are scores[0] and the wickets taken are outs[1]. Passing them through count gives correct singular and plural forms.

For music, the end-of-match code plays track 3 on an unlock and then plays track 1 on any win, so the first is cut off. I'll choose a single track instead. The default is 1 for a win and none for a loss, 3 for a new challenge, and 2 (the world map) when the triangle series or tournament continues. Then I play that track once, if there is one. I considered calling AudioPlayer.play in each branch, but choosing one track avoids the overlap by construction. A comment should tie the numbers to GameApp1.musicFiles.

paintField draws the ball with x negated and y added, which puts the bowler's end up. That is opposite to the view down the pitch. I'll flip both signs and draw every entry of playerPositions in white, with the ball in red last so it stays on top. The map sits under HORIZON, which probably overlaps the scene. I'll place it below the two small-font score lines instead. In paintScore, "OF" becomes "/" to save width. The "NEED … OFF … BALLS" line should appear only when interval is 0, since during a break it would show a stale chase.

For tests, the first-innings caption should end with "\n\nAUSTRALIA NEED n TO WIN", and a challenge win caption should contain "\n\nENGLAND WIN BY " and end with "NEXT CHALLENGE UNLOCKED". Tests should also check the unlocked count and the "challenge" store. The restart helper needs to carry the record stores over a fresh emulator start and reset GameApp1.state. This ensures the reloaded state is really what a new launch would see.